The web view code no longer builds. The chrome client and its neighbouring classes call members that do not resolve, and the dependency lookups rely on an unclear import. The goal is a clean build where popup windows and the progress loader behave exactly as they do now.

In `onCreateWindow`, the chrome client calls `webview.addNewWebView()` and then hands `webview.newWebView` to the `WebViewTransport`. In `onProgressChanged`, it checks `view.isLoadingShow()`. Neither reference matches what the classes expose. `JJWebView` offers `getNewWebView()`, which it already uses in `isJejuDomain`, so I call that. On the web view class, `isLoadingShow` is probably a Kotlin property, so it is read without parentheses. I call the existing getter rather than making the field public, because that keeps `JJWebView` in charge of which child view is current. `getNewWebView()` is nullable (it is used with `?.`), but the transport's `webView` slot takes a nullable `WebView`, so the assignment is fine.

The same kind of mismatch exists in the related files, and those need fixing too. The `set…` setters become property assignments, `isJejuDomain` and `isNotPopup` become property reads, and the odd `i1_2.f0` delegate becomes Koin's `inject`. Nothing should change in behaviour. A check should confirm three things: the project builds, a `window.open` popup still receives the new view, and the loader appears only for progress 1 to 99 when the view is focused and `isLoadingShow` is true.